The download progress screen covers only single-item cases well. With several lectures queued, three outcomes go untested. If the first lecture is already on disk at the same size, backing out of the "already exists" dialog should continue with the next lecture. If the user cancels while the next lecture is still waiting, the background worker should stop and leave no partial file. If a later lecture in the batch fails, the earlier completed file should stay. These are the paths where a batch can hang, lose a finished download, or leave a leftover file, so each needs to be pinned down.

Today the only test of the "already exists" path queues a single lecture, C1001. It pre-creates its file at 20480 bytes with RandomAccessFile.setLength, starts DownProgress and checks that the exists dialog appears. That tells me nothing about what happens to the rest of the queue once the dialog is dismissed. Dismissing it with back rather than a button is the case most likely to be missed. While the dialog is up, the worker probably waits for an answer. If back never releases it, the batch stalls, or a later cancel cannot end the thread.

Two tests need the same setup, so I will fold it into one static helper, startWithTheFirstStored. It takes the id/title pairs, pre-sizes the first file, starts the screen and waits for the exists dialog, whose text is built from the first title, "은(는)\n" and msg_down_exists_file. The first test cancels the latest AlertDialog, as back would. It then expects msg_down_complete and a 307200-byte file for C1002. I replace the old single-item test with this one rather than keeping both, because the helper already checks the dialog.

The cancel test is trickier because of timing. I find the worker among the live threads by its type, DownProgress.MakeFileThread, and wait until it is in the WAITING state. Only then do I press bt_cancel and confirm the msg_down_cancel_q dialog with its positive button. The thread must then die, and C1002 must not exist on disk. Without the wait, the test could confirm the cancel before the worker blocks, and it would never exercise the stuck case.

The third test queues C1001 and then C9999, a lecture the test server presumably does not know. It waits for the activity to finish and asserts C1001 is still 20480 bytes long. That pins down that cleanup after a failure touches only the item that failed. Whether the production code already behaves this way on each path still needs a look. These tests are meant to expose any place where it does not.